The test Javadoc comments still open with internal job numbers such as "Job 15" or "Jobs 88-91". A reader outside the team cannot look these up, so they add nothing. The comments should just describe the behaviour each test checks.

The class comment of NewConfigureFitnessFragmentTest and the comment on its main test both start with "Job 15:". After that label the text already says everything useful: the fitness step sends metric, 175 cm and 72 kg to the connected watch, and continuing shows the outro, whose button opens the course screen, and sends the profile to the server. HealthSettingsActivityTest has the same habit with Jobs 88 to 91. The numbers come from an outside tracking scheme, so they go stale and confuse anyone who reads the tests without it.

I will remove only the prefix and capitalise the first word that follows. I won't rewrite the descriptions, because they are accurate and short. Only comments change, so no test behaviour changes and nothing new needs checking. The suite just has to compile and pass as it did before. The same cleanup runs across the other test files so that no job labels remain, and a search for "Job " in the test sources would confirm that.